The 96-character limit on the personal-context input is hard-coded in three places in MainActivity: the truncation, the counter label and the warning colour. These can drift apart. The screen should read the limit from the single definition that the personal-context logic owns, so changing the limit changes all three at once.

Right now the OutlinedTextField's onValueChange truncates with it.take(96). The counter Text shows "${text.length} / 96 字" and switches to the warning colour when text.length >= 96. Those are three separate literals with the same meaning. If the limit changes in PersonalContext and only one literal gets edited here, the field could accept more text than the counter admits. The warning colour could also stop showing, because it only appears at exactly the cap. So all three sites should reference PersonalContext.CHARACTER_LIMIT, and that constant probably needs to exist and equal 96 so behaviour stays the same. Other files are getting the same treatment for sample rate, candidate count and the numeral regex.

Counting stays UTF-16 via take and length. The >= comparison stays, so the colour still appears only at the cap. The comment above the field still says 96 chars, which is fine while the value is 96, but I should reword it or check it. A test should pin that a paste longer than the limit is truncated to CHARACTER_LIMIT and that the counter turns the warning colour exactly at that length.